On the SMS history screen, the toolbar setup calls action bar methods with unclear one-letter names (r, y, D) rather than the calls that turn on the up/home button and set the screen title. The up arrow and the "SMS activity" title should reliably appear. Also, moving between the received and sent tabs does nothing useful: the app bar only re-expands and the list only reloads when the member taps the tab that is already open. Changing tabs should bring the toolbar back and reload that tab's list.

Right now `onCreate` sets the toolbar as the support action bar and then calls `r(true)`, `y(true)` and `D(...)` on it. Those names are unclear, and I can't rely on them to mean "show home as up", "show home" and "set the title". I'll use the named `ActionBar` methods instead: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with `R.string.ln_SMSactivity`. That matches how `SendSMSActivity` configures its action bar, so the SMS screens stay consistent.

The bigger problem is in the `TabLayout.OnTabSelectedListener`. All of the work sits in `onTabReselected`: it expands `appBar`, and if the adapter is non-null it instantiates the current page and reloads it when the page is a `SmsHistoryFragment`, passing the tab position as the reload type. `onTabSelected` is empty. So moving from received (index 0) to sent (index 1) neither restores a collapsed toolbar nor refreshes the list; only tapping the same tab again does. I'll move that body into `onTabSelected` unchanged, with the comments reworded, and leave `onTabReselected` empty. I'm not adding a shared helper called from both callbacks, because nothing here asks for reselect to keep reloading.

Edge cases. Swipes also select tabs through `TabLayoutOnPageChangeListener`, so every swipe will now reload too. `onTabSelected` probably doesn't fire for the tab that is already selected when the listener is attached, so the first page's initial load still depends on the fragment itself. The reload reads `viewPager.currentItem` rather than the tab. I still need to check that selecting a tab has already moved the pager by the time the callback runs; otherwise the wrong fragment could reload.

A test should check these outcomes:
- Selecting the other tab expands the app bar and reloads that fragment with the tab's index.
- Reselecting the current tab does nothing.
- The toolbar shows the up arrow and the title.